The menu adapter's row binding sets view visibility with bare integers (8 and 0) instead of the named Android visibility constants. A reader can't tell at a glance which rows hide or show the text, avatar circle or VIP badge without remembering what the numbers mean. Related code that compares against raw API levels has the same readability problem. The wanted outcome is that visibility calls use the framework's named values, with the user-center and normal rows behaving exactly as they do now.

In the bind logic, a USER_CENTER row hides textView. It then sizes iconView, avatarParent and iconParent depending on VipChecker.isVip(). Non-VIP rows hide avatarCircle and vipIconView. VIP rows show both. A normal row hides the two avatar-only views, shows textView and sets the title and its enabled/disabled colour. Every one of those visibility calls passes 8 or 0. That works, because those are the values of View.GONE and View.VISIBLE. But the recycling comments talk about hiding and showing, and the numbers make it harder to check that each branch resets every shared view. Some linters probably flag a bare int in setVisibility as well.

I'll replace each literal with its named constant and nothing else. The mapping is one-to-one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I must not slip to INVISIBLE (4), which would keep layout space and change how the rows look. The setSize calls, branch order and colour logic stay untouched. I should check that View is already imported, since the file may only use its subclasses. Elsewhere, the same clean-up replaces raw SDK levels with Build.VERSION_CODES names (KITKAT for 19, TIRAMISU for 33), again without changing behaviour.

Since nothing changes at runtime, existing tests should pass as they are. A useful check is to bind a recycled view first as a VIP user-center row and then as a normal row. It should confirm the circle and badge end up GONE and the text ends up VISIBLE. A non-VIP user-center row should have the text, circle and badge all GONE.